The part and tile plumbing carries state that nothing uses. Parts keep a reference to their host that no one reads, and tiles store and save a facing that is never drawn. I want these unused host links and orientation bits removed from the cable bus path, so the code is easier to follow and stops writing meaningless data.

Today, `AEBasePart.setPartHostInfo` takes a side, an `IPartHost` and a `TileEntity`. `TileCableBus` passes itself as both the host and the tile, when it attaches a part and when it rebuilds parts from NBT. The host field is only exposed through `getHost`. `TileCableBus` also overrides `canBeRotated` to return false. In `AEBaseTile`, that flag only decides whether the forward and up directions are read from and written to NBT.

Since the base tile no longer keeps orientation, I drop the host argument and the override rather than keep passing a redundant `this`. With the override gone, `TileCableBus` reports the base default of true. Any callers of `canBeRotated` still need a look to see whether that changes behaviour. Any other caller of `getHost` or of the three-argument `setPartHostInfo` has to move to the two-argument form. Old saves that still hold `orientation_forward` or `orientation_up` are probably just ignored. A test should check two things: a part loaded from NBT still gets its side and tile, and saving writes no orientation keys.